The trash screen's delete confirmation handler calls the value it passes to the trash store a list "position", though it is probably the note's stored id. Related fields elsewhere have equally misleading names. Names should say what the values are, so nobody passes a row index by mistake.

DeleteNoteListener keeps an int field called position, sets it in its constructor, and hands it to notes.trashStore.deleteNote in onClick before calling notes.onResume and showing the "Deleted" toast. The name suggests an adapter or list index. If deleteNote actually matches on the note's id, the name invites a caller to pass a list index, which would delete the wrong row or none once ids and positions stop lining up. I still need to confirm what deleteNote compares against.

The fix is a pure rename to noteId in the field, the constructor parameter and the call. I don't want to change behaviour or add a lookup. Siblings get the same treatment: EmptyTrashListener's adapter becomes action, since it holds a ClearTrashAction, and Add_checklist's placeholderTag becomes selectedTagId. Every caller that builds a DeleteNoteListener needs checking so it passes the note's id. A test should build a trash list whose ids differ from their positions, confirm a delete, and check that exactly that note disappears.